The list adapter that shows a title, a description and an image per row uses field and parameter names that don't say what they hold. The titles array is called "web", the image URLs are "imageId", and the descriptions go by "desc" or "ListDecs". Local views have names like "txtDecs" and "imageViews". Anyone reading or calling the adapter has to trace usage to learn which array is which. Please rename these so each says what it holds. Behaviour, constructor argument order and the class comment's meaning must stay exactly the same.

Right now CustomList extends ArrayAdapter<String> and passes the first array, web, to super, so the row count comes from it. In getView it inflates list_single, then uses the same position to index web for the title, desc for the description and imageId for the URL handed to imageLoader.DisplayImage. The names are the whole problem. imageId suggests a drawable resource id, but it is a String array of URLs given to the image loader. ListDecs is a misspelt constructor parameter that gets stored as desc. txtDecs carries the same typo, and imageViews is plural though it holds one view.

I'll rename the fields and constructor parameters to titles, imageUrls and descriptions, and the locals to txtDesc and imageView. I'll keep the parameter order (context, titles, imageUrls, descriptions) so every call site keeps compiling and passing the same arguments. Java parameter names are not part of the call signature, and the fields are private, so nothing outside this class should need editing. The R.id references stay as they are, including R.id.desc and imgiconsmall1, because those names belong to the layout. The class comment names the arrays, so I'll update it to the new names but keep the rule it states. The row count comes from the titles array passed to super, and the other two arrays must be at least as long.

There is nothing new for a test to check, since behaviour doesn't change. A build confirms the rename is complete. A quick check that a row shows title, description and image at the same position confirms the arrays didn't get crossed, especially descriptions and imageUrls, which are assigned in a different order than they are declared.